The detail views still have parameter and local-variable names left over from the user screens. In TornierDetailsView the image setter takes `userImageBitmap` and fills `userDetailsImageContainer`, and the price setter's argument name no longer matches its siblings. The names should match what each view actually shows, so readers aren't misled. Behaviour must not change.

In TornierDetailsView, `setImage` looks up `R.id.tornierDetailsImageContainer` and stores it in a local named `userDetailsImageContainer`. It clears the container, wraps the bitmap in a new ImageView and adds it. The names come from the user-details code and do not describe a tornier. I rename the parameter to `tornierImageBitmap` and the local to `tornierDetailsImageContainer`. The view ids and the calls stay exactly as they are. Because `setImage` is private and Java callers pass arguments by position, renaming the parameter cannot affect any caller.

The private `setText(int)` writes "Price : N $" into `productPriceText`. I rename its argument from `productPrice` to `text` so it reads like the other `setText`/`setName(String text)` setters. The sibling views get the same treatment: ProductsDetailsView, FriendsDetailsView and `FriendProfile.setImage`. No test needs to change beyond a check that the project still compiles. If one exists, a rendering test could confirm that the image container still holds a single image and that the price string is unchanged.